On the search screen, tapping the "search the web" label does nothing, though users expect it to look up what they typed online when the app's own lookup isn't enough. Separately, if a user leaves the search screen while a lookup is still in flight, the late reply still tries to update the screen and show toasts. Late replies should be ignored once the screen is gone.

Today `click` in SearchFragment is bound to both `txt_search` and `txt_sh_net`, but the switch has a case only for `txt_search`, so a tap on `txt_sh_net` falls through silently. I'll add a case that builds a web-search URL from `et_text`'s trimmed text and fires an `ACTION_VIEW` intent, so the user's browser handles it. The query goes through `Uri.encode`, because the input is usually Chinese and may contain spaces or `&`, which would break the query string if concatenated raw. Handing off to a browser is simpler than hosting a WebView, and it keeps the fragment small. The doc comment on `click` has to change, since it currently says the second view does nothing.

The other problem is in the OkGo `StringCallback`. `onSuccess` parses the body and then touches views and the activity, and `onError` calls `getActivity()` for a toast. If the fragment has been removed before the reply lands, `getActivity()` can be null and view updates are meaningless. An early `if (!isAdded()) return;` at the top of `onSuccess`, and right after `super.onError` in `onError`, drops the reply cleanly. I prefer that to cancelling requests by tag on destroy, since the guard is local and I'm applying the same pattern to SearchFragment2 and the sort fragments. A test should host each search fragment, start a lookup, remove the fragment, wait until no OkHttp calls are running, drain the main looper, and pass without crashing.